Three test classes (bind-phone, register, find-password) each carry their own copy of the same "tap like a user" helper. It waits out the one-second double-tap guard the pages apply. The copies should become one shared helper every SDK test can use, so the timing rule lives in one place.

Right now BindPhoneTest, RegisterTest and FindPasswordTest each keep private lastPage and lastTap fields and an identical private tap(View, int). When the same page is tapped again, tap waits until more than 1000 ms have passed since the last tap. Then it calls click, which performs the click and idles the main looper. Finally it records the page and the time. The pages drop a second tap within a second, so the wait is required, but three copies will drift apart. I move the fields and the method into SdkTestCase as private state with a protected tap, placed next to click and waitFor, which it already relies on.

The state is per instance, and JUnit builds a fresh instance for each test, so no tap timing leaks between tests. In BindPhoneTest the View import was used only by the helper, so it goes too. The other two files probably still need View elsewhere; FindPasswordTest's sendCode takes a View. No new test is needed. The existing flows that tap the same page twice must still pass, which shows the wait is still honoured.